The focus handler for the optional text area calls static helpers on ROptionalTextArea named access$000, access$002 and access$200. Another listener calls a variant spelled _access$002, and the mouse handler uses access$100. These names say nothing about what the helpers do, and they are not spelled the same way everywhere. I want every caller to use names that describe the behaviour: reading and storing whether a message has been entered, showing the hint, and showing the edit menu.

Today, on focus gain, TextAreaFocusHandler returns early when access$000 reports true or the area is not editable. Otherwise it calls access$200 with true. On focus loss it does nothing if the edit menu is showing. Otherwise it trims the text and stores false through access$002 when the text is null or blank, and true when it is not. It then repeats the same two checks and calls access$200 with false. From this use, access$000 reads an "entered message" flag, access$002 writes it, and access$200 toggles the hint. The mouse handler passes a point to access$100 when the popup trigger fires, so that helper probably shows the edit menu. The key listener writes the same flag through _access$002.

I'm renaming these to getEnteredMessage, setEnteredMessage, showHint and showEditMenu, and I'm changing every caller in the same pass. I'm not inlining the logic into the handlers: the flag and the hint belong to ROptionalTextArea, and the static helpers already keep that state in one place. The methods on ROptionalTextArea itself still need the matching renames, and I should search for any other callers of the old names. The handlers wrap everything in catch-all blocks, but an unresolved name here would fail at compile time, not quietly at runtime. Behaviour must stay identical. A test should check that blank text shows the hint on blur and non-blank text does not.